The provider methods in DomainModule no longer match the names the application's factories call. The factories for the session-save use case, the training-plan active-day properties use case, the unsynced phrasebook progress use case and several others are being pointed at DomainModule, and they expect names such as provideUserSessionUseCase, provideProgressInteractor and provideUserProgressUseCase. DomainModule still exposes these providers under older names, so the dependency graph cannot be wired and the build breaks. The module's provider names need to line up with what its factories call, and the objects they build must stay exactly the same.

Today DomainModule builds each of these objects under a name that no longer fits the factory using it. SessionSaveUseCase comes from provideSessionStateStore. GetTrainingPlanActiveDayPropertiesUseCase comes from provideTrainingPlanProgressLoader. GetUnsyncedPhrasebookProgressUseCase comes from provideContentRequest. SpeechSupportInteractor comes from providePathIdInteractor. The same mismatch holds for the week learning-items interactor, the language config loader, the extended-learning availability use case, the phone-state interactor, the story download status provider and the training-plan active-day updater. Each method's body just calls a constructor with its parameters, and I don't want to touch those bodies.

The factories in the application package are moving from AppModule to DomainModule, except ProgressInteractorFactory, which already holds a DomainModule. AppModuleUserSessionUseCaseFactory calls module.provideUserSessionUseCase(session, userRepository). ProgressInteractorFactory calls module.provideProgressInteractor with four arguments. UserProgressUseCaseFactory calls module.provideUserProgressUseCase with three repositories. None of those names exist on DomainModule right now, so those calls fail to compile. For the other seven, such as providePathUseCase, provideLearningItemsSource, provideOfflineModeStatusInteractor and provideDomainManager, the matching factories probably expect the new names too. I still need to confirm that against each factory.

I could instead edit every factory to call the current DomainModule names, or add forwarding methods under the new names. Forwarding methods would leave two entry points for one binding, and that invites drift. Changing the factories would go against their own doc comments, which already describe the order "matching provideUserSessionUseCase". So I rename the module methods in place. Parameter lists, parameter order and return types all stay as they are. That order matters most for provideProgressInteractor, where the factory passes the repository, then the CurrentLanguageIdentifier, then the active-day properties provider, then the plan id provider. For provideUserProgressUseCase, the factory passes progressRepository3, userRepository2, userRepository. The module then hands them to the constructor in a different order, and that reordering stays inside the method body.

I need to be careful about collisions. Java allows overloads only when the parameter types differ. So before renaming I have to check that DomainModule has no existing method named, for example, provideTrainingPlanActiveDayUpdater, provideExtendedLearningAvailabilityUseCase or providePhoneStateUseCase with the same parameter types. I also need to check that nothing else in the project, such as a component or another factory, still calls the old names like provideSessionStateStore or provideContentRequest. Those callers would break and need the same update. Some names now describe the product loosely, like provideDomainManager for StoryDownloadStatusProvider. I'm accepting that because the callers fix the name.

Beyond DomainModule, two of the three factories shown above switch their module field and create/provide signatures to DomainModule, and all three change their generic type to the actual returned class. The remaining factories for the other renamed providers probably need the same treatment. Wherever the graph is assembled, those factories must now be handed the DomainModule instance instead of AppModule, and that still needs a look. The old AppModule providers for these types may become unused or may clash as duplicate bindings, so I should check for that as well.

A test should build each affected factory with a real or stub DomainModule and mock providers. It should then check that get() returns a non-null instance of the expected class, such as SessionSaveUseCase, GetTrainingPlanActiveDayPropertiesUseCase or GetUnsyncedPhrasebookProgressUseCase. It should also verify that each provider is queried once per call, so a missing or misnamed provider method shows up immediately. The compile itself pins down the names. The runtime check pins down that the null-check helpers (a75.e, Preconditions2) see a real object.